Label date text is localized inconsistently. Different label providers (custom, prepping, timer, pricing, menu item, extras) each work out the printing locale in their own way, from different fields and through different helpers. As a result, the same label setting can render dates in different languages depending on the label type. Every label type should resolve its locale the same way, from the same source, so printed dates match.

In the custom label provider, the resolved display text, the shelf-life text and the third date text each build their locale with Utilities.parseLocale(labelItemModel.localeTag()). Elsewhere the conversion differs. Timer and pricing use Utilities.localeFor(localeCode()). The menu item renderer uses Utilities.getLocale(localeCode). Extras use Utilities.getLocale(model.languageCode). That makes three helpers and several model accessors for one concept, and they probably disagree on malformed, empty or null input. Any of those cases can yield a different fallback locale. My fix is to route every call site through a single helper, Utilities.getLocaleFromLanguageCode, and feed it the one field labelItemModel.localeId. I am not choosing one of the existing helpers, because their behaviour differs and none is applied everywhere.

The same substitution has to happen in the prepping, timer, pricing, renderer and extras providers. Otherwise the inconsistency survives. I still need to check that localeId exists on every model type used here, and what getLocaleFromLanguageCode returns for a null or unknown id. After that, the old helpers and accessors may be unused. A test should feed the same localeId into several providers and confirm the formatted dates match. It should also cover a null or unrecognized id and check that the fallback is the same everywhere.